Calling refresh on the paged data loader while a page request is still in flight misbehaves. The stale response can still arrive and be applied on top of the refreshed state, or the refresh is effectively ignored. A refresh should reliably start over from the first page, and late results from the earlier request should be dropped.

Right now refresh resets page to 0, clears the no-more-data flag and calls loadNextPage. If a request is already running, loading is still true. So the new load is probably skipped or collides with the old one. The old request's callback still fires later and runs handleResponse, or on error it rolls back page. Either way it corrupts the refreshed state. The callback has no way to tell it has been superseded.

Rather than trying to cancel the underlying request, which may not be supported, I'll make each callback check that it is still the current dataCallback before doing anything. When refresh finds loading set, it calls initCallback to install a fresh listener and clears loading, so loadNextPage proceeds. Stale successes and stale errors are then both ignored. Tests should refresh mid-load and check two things. First, a late first response is discarded. Second, a late error doesn't touch page or loading.